After Forgot Username succeeds, the confirmation dialog does not show the full confirmation: the success message and the email address the username was sent to do not appear together, so the user cannot see where to look for the mail. The address text in the login help goes missing the same way. A few other values set on the alert builder also land in the wrong slot: a button label ends up as the title, and header text ends up as the status glyph. The dialog should show the message followed by the address, with labels where they belong.

Today the builder has several entry points that look like they feed the message area but do not. The static setBody$default forwards to another setBody$default overload with an empty title, forcing alignment 1 when mask bit 2 is set. The instance setMessage writes into this.body rather than the transaction message. setImageUrl$default only stores the value in an imageUrl field, which nothing in applyAliases moves into anything build() writes, so the login help address is probably just dropped. The Forgot Username screen probably uses these forms for the address text, which is why the dialog shows at most one piece of the confirmation.

The cause is that these calls all mean "text after the message, with an alignment", yet each goes somewhere different. I route setBody$default, setMessage (with alignment 1 and mask 2) and setImageUrl$default through applyMessage, and make applyMessage append: if transactionMessage already holds text, the new text follows it after a newline. Then "A confirmation has been sent to:" followed by the address comes out as one message. Keeping the imageUrl field is tempting, but no screen shows an image there and the value is really text, so I remove the field rather than add image rendering. Appending in applyMessage instead of in each caller keeps the default-argument forms uniform. The edge case is the first call: with an empty transactionMessage nothing is prefixed, so single-message dialogs stay unchanged. A null text still becomes an empty string, though a later empty call after a message would add a trailing newline.

The aliases need the same care. headerText currently sits in the glyph loop with title, iconText, icon, subtitle and message, so its value becomes statusIconCode. By its name it is a status label, so I move it next to header and map it to transactionStatusLabel. It is checked after header, so it wins if both are set. setButtonText currently calls setTitle, which is plainly wrong for a button, so it should go to setActionLabel.

Moving headerText changes what the one caller that sets it sees. ResultObserver puts the translated failure text into headerText and so relies on it reaching the glyph. I switch that to iconText so the failure dialog renders as before. Other callers of headerText, setButtonText, setMessage and setBody$default still need a look, since their output moves.

The test should pin down the Forgot Username flow. After "Return Home" appears, the screen should contain ML_ForgotUsername_Success followed by the address, and the mail check should still find the username in the body. The test joins them with a space while applyMessage uses a newline, so I need to check that waitForText matches across that line break, probably by normalising whitespace.